LordInfoBuilder doesn't produce a lord-info message. It claims to build something with a single int32 `value`, but what it holds and returns is a TrustLeaveReqBuilder, which is the builder for an unrelated trust-leave request. So callers who build, or merge from, lord info get the wrong type back. I want LordInfoBuilder to produce and accept a proper lord-info message carrying that one optional int32, so the lord-info packet can be built, merged and serialised like the other messages.

Right now LordInfoBuilder types its held `message`, the argument to `mergeFrom`, and the return of `buildPartial` and `build2` as TrustLeaveReqBuilder. That class is just the builder for TrustLeaveReq, whose only accessor is a session id. Nothing in the trust-leave code offers `hasValue`, `getValue` or `getDefaultInstance`. So the lord-info builder is tied to the wrong type and can't work as documented. The fix is a real LordInfo message with one int32 `value` plus a has-flag, written as field 1 (tag 8 on the wire, matching the builder's doc comment), with a shared default instance. I then retype the builder throughout to LordInfo. I keep the builder's existing shape rather than folding it into the descriptor-string style TrustLeaveReq uses. The builder already relies on `hasValue`, `getValue` and a default instance, so the least-invasive move is a message that offers exactly those.

Edge cases to keep intact: `mergeFrom` still skips the default instance by identity and copies `value` only when `other.hasValue()`. `buildPartial` hands the message over and nulls it, so a second call throws IllegalStateException. I still need to check that `setValue` and the parsing path set both `value` and `hasValue` on the new LordInfo. A test should round-trip a set value through serialising and merging bytes back. It should also check that an unset value writes nothing, and that merging the default instance leaves the builder untouched.